The two bid-history tests in AccountTest each repeat the same setup. They sign in, place a 500 bid on game 1 through the API, open the bid history screen, and wait for the "Bid History Found." toast. Because the steps are copied, the tests can drift apart and each test is harder to read. The setup should live in one place so each test reads as its assertions. The tests should check the same things they check today and keep the screen typed as BidActivity.

Right now bidHistoryShowsTodaysBidsOfTheType and bidDatePickersBoundTheRange both begin with the same block. It calls signIn, builds a JsonObject with game_id 1 and amount "500", posts it with api.joinPlanNowUser using the "Bearer" header from session.userId, opens history(BidActivity::class.java), and waits for the toast. I want to pull that block into one private helper that returns the opened screen. The login tests in SignInTest get the same kind of cleanup, where typing number and password and clicking login moves into a shared helper.

One problem is the return type. history takes a Class<out android.app.Activity>, so its result is only known to be some Activity. A helper declared to return BidActivity would not type-check against that. A cast would work, but it hides the type problem rather than fixing it. The better fix is to make history generic over T : android.app.Activity and take Class<T>, so the type flows through open. That still needs a check: open has to return T for a Class<T>, and it probably does, since the login tests already get a LoginActivity back from open. The other callers of history pass a class literal, so they should still compile.

The helper should keep the same order of steps: sign in, place the bid, open the screen, then wait for the toast, returning the screen after the wait. Neither test's assertions change. The title check, the row contents, and the date-picker bounds stay exactly as they are, so passing tests are proof enough that the refactor kept their behaviour.